Opening the News tab's notice list a second time shows every notice twice. Each load seems to add to what the earlier load already collected, so after two loads there are six notices instead of three, and the list on screen grows with it. However often the notices are loaded, the stored notice list and the visible list should each hold the three notices exactly once. Readers should never see repeated announcements.

The existing tests only ever load the notices once. hostNewsTab builds a FragmentActivity, adds a NewsFragment, calls setData(0), and waits until the adapter of lv_gonggao_news reports 3 items. Nothing covers a second load. Probably NewsManager keeps a shared list, returned by getlistNews(), that each load appends to without clearing. The adapter is then rebuilt from the larger list. The actual fix belongs in NewsFragment or NewsManager, and I still need to check where the list is filled and whether it is cleared before each load.

For the test I want to reuse the hosting setup without the built-in setData(0) and wait. So I split it: addNewsTab only attaches the fragment and returns it, and hostNewsTab calls that, then loads and waits as before. Since the host activity is no longer a local variable there, I reach the ListView through news.getActivity().

The new test calls setData(0) twice in a row. Loading looks asynchronous, so the second call can start before the first one ends, which is the case most likely to duplicate entries. I keep the adapter from the first call and wait until both it and the current adapter have items, so that both loads have finished before I check anything. Then I pin down that getlistNews() holds 3 entries and the visible adapter shows 3. That covers both the stored data and what the user sees, and it guards against a fix that only dedupes the view.